The helper class `NotificationHelper2` has a misleading name. It holds API-level guarded wrappers for channels, foreground service start, process destruction and receiver registration, not just notifications. It should carry a name that says it is an API compatibility shim. The tile receiver registration should also use a named export flag instead of the bare literal 4.

Today `LaunchVpn` imports `NotificationHelper2` and calls its `startVpnForegroundService` at two points, both behind the `Build.VERSION_CODES.O` check, with `startService` as the fallback. The class's own doc comment says it is a set of thin static wrappers around API-level-specific platform calls. Callers elsewhere use it for `destroyProcess`, channel creation and description, and `registerTileReceiver`. "NotificationHelper2" hides that purpose, and the "2" suggests a sibling that probably isn't related. I'm renaming the class to `ApiCompat` rather than splitting it into several helpers. Every method already follows the same pattern of being called only after an SDK guard, so one shim class fits. Splitting would multiply files for no gain.

The rename only works if every reference moves in the same step. That includes the service, the network and pdnsd threads, the traffic receiver, and probably the tile class, which still needs a look. Otherwise the build breaks. In `registerTileReceiver`, the literal 4 becomes `Context.RECEIVER_NOT_EXPORTED`, so the class needs a `Context` import. Beyond compiling, a test should confirm that VPN launch still takes the foreground-service path on O and above.